Barcode scanning from the ticket-entry screen works only through the scanner library's opaque single-letter members and a hand-built scan intent with a hard-coded request code. Move scanning onto the library's documented integration API, so the launcher, the click listener and the result handling read clearly and stay maintainable.

Today BarcodeScanLauncher extends com.google.b.e.a.a_2 and overrides a(Intent) to start the intent from the fragment with the literal 49374. ScanTicketListener sets fields h and g by hand, then repeats the integrator's own work. It falls back to CaptureActivity, joins the format collection with commas into SCAN_FORMATS, adds CLEAR_TOP and CLEAR_WHEN_TASK_RESET, and calls b and a itself. EnterTicketFragment checks 49374 and reads scanResult.a. None of these names say what they mean, so the code is hard to maintain.

I'll extend IntentIntegrator and override its protected startActivityForResult(Intent, int). The library then builds the intent and supplies the request code, and the fragment still receives the result. The listener shrinks to setCaptureActivity, setDesiredBarcodeFormats(ONE_D_CODE_TYPES) plus the same three extras, then initiateScan(). The fragment compares against IntentIntegrator.REQUEST_CODE and submits getContents(). A test should confirm that a scan started from the fragment arrives in its onActivityResult under that request code, and that the scanned contents are the value submitted.